The VIP service screen no longer builds against the current VIP and purchase code, which now includes an order model that returns nullable results. The screen's calls for refreshing the VIP card, marking the chosen package, and receiving the package list need to match the current declarations. The screen must build again with the same behaviour: the card refreshes, one package stays selected, and the list refills.

In VipServiceActivity the card is refreshed by calling updateVipView as a method on the VipCardView, both in the sellableTableBeanLiveData observer and once at start-up with the LiveData's current value, which may be null. The package click handler toggles a selected property on the beans, and queryServicePackageResult overrides the view callback with a plain List parameter. Those three points no longer line up with what surrounds the screen. Probably the card update is now a two-argument updateVipView taking the view and the bean, the bean's flag is now isSelected, and the view contract now declares MutableList. I still need to check each of these declarations before editing.

I am matching the existing declarations rather than adding wrappers or overloads, because the calling logic does not need to change. The click handler still clears the old index, sets the new one and refreshes the whole list, and the result callback still clears and refills vipDataList so the adapter keeps its instance. A test should check that only the tapped package is marked after a tap and after tapping the same item again, that the card draws with a null initial value, and that the adapter shows the refilled list.